The home screen has several rough edges. Home page HTML text looks far too large on high-density phones, and stored or fetched HTML sometimes renders wrongly. Pressing back with the navigation drawer open does not just close it; it also acts on the fragment stack or leaves the screen. A malformed server reply fails silently. The activity's notification receiver is left registered after it is destroyed. Every network call builds a new request queue. Wanted: readable text at any density, correct HTML rendering, and back closing only the drawer. Also a visible error on bad replies, clean teardown, and one shared request queue.

Today `Act_Home` sets the WebView's default font size from `getDimension(R.dimen.webview_text_size)`. That call returns physical pixels, but `setDefaultFontSize` takes CSS pixels, which the WebView scales by density itself. On a dense screen the size is therefore multiplied twice. Dividing by `getDisplayMetrics().density` before the int cast gives the intended CSS size. The cast still truncates, which is acceptable for a font size. The About and Contact fragments read the same dimen, so they need the same correction to keep the three screens consistent.

The HTML goes in through `loadData(html, "text/html; charset=utf-8", "utf-8")`. With a non-base64 encoding, `loadData` treats the content like a data URL. Characters such as `#` and `%` in server-supplied markup can then cut off or corrupt the page. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is. Base64-encoding it myself would also work, but that is more code for nothing extra. I apply this both to the cached `homeData` path and to the `organizationHome` that comes from the network.

`onBack` checks `GravityCompat.END`. The drawer probably opens from the start edge, so the check likely never matches. Even when it does match, the method closes the drawer and then carries on into the back-stack count logic, so a single press does two things. I switch to `START` and return after closing. The layout's gravity still needs a quick look to confirm it is the start side. In `onDestroy` only the no-arg `unregisterReceiver()` runs, so `notificationBroadcastReceiver` outlives the activity. Unregistering it there throws `IllegalArgumentException` if it was never registered, so I need to check that it is registered unconditionally earlier in the lifecycle. If it is not, the call needs a guard.

When the response to the request queued through the local `queue` variable fails to parse, the `JSONException` is only printed. I show the same "Internal Server Error, \n Please Try Again..!" toast that other screens already use, so the user knows to retry. For requests, `Volley.newRequestQueue` spins up a fresh cache and dispatcher threads on every call. A single application-wide queue exposed as `Class_Global.getRequestQueue(context)` avoids that. It should hold the application context so no activity leaks. That one change touches every caller, including `CheckUpdate`, `UpdateMobileInfo` and the fragments. Because a shared queue keeps delivering responses after a fragment detaches, the fragment listeners need `getActivity() == null` guards.

Tests should pin down several things. Back with the drawer open should only close the drawer and leave the back-stack count unchanged. HTML containing `%` and `#` should render in full. The default font size should equal the dimen in dp on both a low- and a high-density configuration. Destroying the activity should not throw and should leave no receiver registered. Repeated `getRequestQueue` calls should return the same instance. A non-JSON reply should produce the toast.